The H5 date picker (pick_common_calendar) is a bare system CalendarView. It has no holiday marks, cannot show the per-day prices that pages send in priceConf, and returns only the date. The app's own train and flight calendars already use the shared calendar picker with holiday marks. The H5 picker should look and behave the same way: pick one day between startDate and endDate, defaulting to one year; show each day's price; and return both the chosen date and that day's price item. The train and flight calendars should keep behaving exactly as they do now.

Today TrainCalendarActivity and FlightCalendarActivity each build the same flow on top of BaseCalendarActivity. Each sets itself as cell renderer and installs a click listener. That listener accepts only current-month cells in range, clears the time with adjustCalendar, returns the result as "selectedDate" and finishes. Each also parses the yyyy-MM-dd "selectedDate" extra, calls calendar.init, loads holidays and invalidates the picker once they arrive. isInRange is written twice. The train version compares against getCurrentCalendar() and its own lastDate. The flight version compares against firstDate and lastDate. I am about to move the H5 picker onto the same flow, which would make a third copy.

Instead I will pull that flow into an abstract DateRangeCalendarActivity. It holds protected firstDate and lastDate, and initCalendar(picker, monthCount, selected) does the renderer, the listener, init from firstDate and loadHolidays. isInRange, adjustCalendar and onHolidaysLoaded move there too. Subclasses keep what differs: how the bounds are computed, the month count, and renderCell. I could have put all this into BaseCalendarActivity, but that class probably has users that don't pick a single day in a range, so a separate layer keeps it clean.

For the train calendar, I set firstDate to today with the time cleared, before the existing lastDate computation (today plus preSalePeriod − 1). isInRange now compares against firstDate rather than getCurrentCalendar(). Both compare by CalendarUtils.getDayKey, so the lower bound should be the same day. Init still starts from today, and the month count formula stays as it is. The private lastDate field and the local click and holiday code go. The DateUtils, Date, MonthView and BaseCalendarActivity imports go with them. renderCell still calls isInRange, now the inherited one. Ordering matters: firstDate and lastDate must be set before initCalendar. The base keeps its own picker reference, assigned inside initCalendar before loadHolidays, so onHolidaysLoaded has something to invalidate.

The flight calendar gets the same treatment. WebappCalendarActivity then extends the new base and adds its price map. Its params will now travel as JSON, because priceConf.match carries JsonElement values that can't be serialized into the intent. Any code that reads those params still needs a look.

Tests should pin down the following for the train calendar: tapping today and tapping the last pre-sale day both return a "selectedDate" Calendar with the time cleared. Tapping a day after the range, or a cell from another month, does nothing. An empty or missing selectedDate extra opens with no preselection. Once holidays load, the cells redraw with their marks. The same click and range checks should pass for the flight calendar.